When loading the member list for a tag fails, the screen stays stuck on the loading spinner and the user never learns anything went wrong. On failure, the spinner should go away and the screen should show the normal "no data" state, so the user is not left waiting.

In initCode, the GetStudentChatListList call runs on the io scheduler, and its results arrive on a new thread. The success path updates the UI through runOnUiThread. The onError callback, however, only writes the throwable to Log.d. So when the request fails, progress_bar stays visible and nothing else changes. The user sees an endless spinner instead of the empty-state text that tv_no_data already provides.

I'll handle the failure inside onError. The callback is off the main thread, so I'll post through runOnUiThread, the same way the success path does. Touching views directly from there would crash. In that block I hide progress_bar, hide recyclermember, and show tv_no_data, and I keep the log line. I'm reusing the existing empty state rather than adding a separate error view or a toast, because it is the smallest change that clears the spinner. Hiding the recycler also covers a reload that fails after an earlier list was shown, so stale rows don't sit under the empty text. A test should force a failing request and check that the spinner is gone, the list is hidden and tv_no_data is visible.